The state that the locking-mechanism continuation clears is named and commented as an "unlock success event", but it actually holds the currently selected locking mechanism. The misleading name confuses readers. Names and comments should say what the state really is, with behaviour unchanged.

Today `LockingMechanismContinuation` keeps the action, the config and a `MutableState<Any?>` called `unlockSuccessEvent`, and its `invoke` forwards all three to `lockingMechanism`. That function builds a `LockingMechanismFeature.Config`, runs the action, returns early on a null result and leaves the state alone, and otherwise sets the state to null. So the state is a selection that gets reset once the action gives a result; it is not an event that records a successful unlock. Reading it as the latter makes the early return and the clearing hard to follow.

I only rename the constructor property and the function parameter to `selectedMechanism` and reword the two comments to talk about the selection. The logic stays exactly as it is. The property is private, so positional callers are unaffected. Any caller that passes the argument by name `unlockSuccessEvent =` would break, so I still need to check the call sites. A test should confirm that a null action result leaves the state unchanged and that a non-null result resets it to null.